The view-pager adapter that manages one fragment per channel tab only accepts the older page bean type, while the rest of the channel code now builds and stores its tab lists with the main channel page bean. So a screen whose presenter supplies a list of channel pages cannot hand that list to the adapter without converting or duplicating objects. The adapter should work directly with the main channel page type, so there is one page model across presenters, persistence and the pager, and tab screens keep their hand-driven fragment lifecycle behaviour unchanged.

Today `PageAdapter2` is declared as `PageAdapter2<T extends ChannelPage2>`. Every place that reads a page from `mChannelList` types it as `ChannelPage2`. That covers the loop in `clearChannelData` that calls `onDetach()` on each wrapped fragment, the two layout-forcing loops, and the loop that forwards `onConfigurationChanged`. The item-destroy path also casts `view.getTag(getPageId())` to `ChannelPage2` before deciding whether to detach the view of a fragment that cannot be recycled. The adapter only needs two things from a page: `getFragmentClient()` returning a `FragmentWrapper`, and through that, the fragment.

The trouble is that the surrounding code has settled on `ChannelPage`. The list converter for persistence reads and writes `List<ChannelPage>`, and the presenters that feed the common view-pager fragment return `List<ChannelPage>` for their tabs. Unless `ChannelPage` happens to extend `ChannelPage2`, which I still need to check, those lists cannot satisfy the current bound. Keeping two parallel beans also means every new caller has to pick one, and probably copy data between them.

I could leave the adapter alone and convert `ChannelPage` to `ChannelPage2` at each call site. I could also make one bean subclass the other. Both keep the duplicate model alive and add copying or coupling. Retargeting the bound and the local types to `ChannelPage` is the smaller move, and it matches where the rest of the code is going. The adapter logic itself doesn't change: same null checks, same lifecycle calls, same `forceLayout()` calls.

The risky spot is the tag cast in the destroy path. It now assumes that whatever was stored under `getPageId()` is a `ChannelPage`. If the code that sets that tag, or any subclass, still stores a `ChannelPage2`, the cast throws at runtime instead of failing at compile time. So I need to look at where the tag is set. I also need to confirm that `ChannelPage` exposes `getFragmentClient()` with the same `FragmentWrapper` return type. Every concrete subclass of `PageAdapter2` that names `ChannelPage2` as its type argument has to switch too. After that, I need to check whether anything still uses `ChannelPage2` before deciding whether it can go.

A test should build a concrete adapter over a `List<ChannelPage>` and pin down several things. `clearChannelData` calls `onDetach()` only for pages whose wrapper and fragment are non-null, and it tolerates a null or empty list. Configuration changes reach every page that has a fragment. Destroying an item whose view is attached reads the page back from the tag without a cast failure, and for a fragment that cannot be recycled it keeps the fragment instance and its view, only detaching the view so that `instantiateItem` can reattach it.